The helper that subclasses call to hand a discarded array back to the memory manager has a name, notifyMemoryManager, that does not say the array is being released. Readers easily misread it as a plain notification. It should carry a name that states the array is being freed, used consistently everywhere.

In BaseFIST the protected helper notifyMemoryManager(Object) takes the memoryManager reference under synchronized(this) and passes the array along. Every caller but StdIndexedFISTraster, which first calls reference(ras) and keeps it, uses it the same way: it hands over a buffer it is about to drop, then nulls its field or replaces it. The buffer getters in this class do this for floatBuffer, intBuffer, shortBuffer and byteBuffer when the cached buffer cannot be reused. So do the vectors, the buffers' trim(), the decompressor, the zoom offset arrays, FISTresources and the DCT raster. The name hides that ownership ends there, so I am renaming it to freeArray with the same signature and body. I am not adding a wrapper or keeping the old name as an alias, because two names would keep the ambiguity alive.

This is a pure rename, so behaviour must not change. Every subclass call site in the project has to be updated, including files outside the ones I have open. Any override or reflective use of the old name still needs a look. A compile of the whole tree is the real check. Beyond that, existing tests that grow and trim buffers should still see arrays returned to the manager.